The care-category route does not build against the current code. CategorieSoinsRoute poses as a plain function type that takes a Composer and an int flag as ordinary arguments, its first parameter has an unclear type (j0.f0_2), and its constructor needs a `variant` integer that nothing reads. Its call to CategorieSoinsScreen also passes parameter names the screen no longer declares. I want a route that the navigation graph can call from a `composable` destination with its animated scope and back stack entry. It should keep today's behaviour: the same lifecycle observer and the same callbacks.

Right now CategorieSoinsRoute implements `(j0.f0_2, NavBackStackEntry, Composer, Int) -> Unit` and overrides invoke with the Composer and a `$dirty` int as explicit parameters. The Compose compiler supplies those two itself for a @Composable function, so declaring them by hand makes the signature impossible to satisfy from a normal `composable { }` block. The `variant` constructor parameter carries a suppression because nothing reads it. I am dropping the function-type supertype, the Composer and dirty parameters, and `variant`. invoke becomes a plain @Composable operator taking an AnimatedContentScope and the NavBackStackEntry, which matches what the navigation builder hands its content lambda. Every place that constructs the route has to stop passing the integer, and that needs a look.

The DisposableEffect call passes a prebuilt LifecycleObserverEffect object as the effect argument after the lifecycle key. Instead I am writing the ordinary keyed form with a trailing lambda. The key stays `stackEntry.lifecycle`, so the observer is still disposed and registered again only when that lifecycle object changes. Inside the lambda I construct LifecycleObserverEffect with positional arguments (stack entry, session state, beneficiary id, view model, poste id). I need to confirm that order against its constructor, because both ids are strings and a swap would compile silently. The lambda's value must also be a DisposableEffectResult, so I have to check that this is what that construction produces.

The screen call is the other half. CategorieSoinsScreen now declares categorieSoinsUIState, onCategorieSelected, onGoToSimuler, onCategoryClick, onError, onTooltipClicked and onHideDialog, so I am renaming the arguments to match. I am not changing which pieces are remembered. The category handler and the simulate callback stay remembered on navigator, beneficiaryId and posteId. The sous-catégorie forwarder stays remembered on onSousCategorieSelected. The launch, tooltip and refresh handlers are still rebuilt on each recomposition. The category handler becomes CategorieSelectHandler2, and the forwarder wrapping onSousCategorieSelected becomes ZalrerenStateForwarder. Each of them has to fit its slot's type. onGoToSimuler is `(String, String, String?) -> Unit`, so CategorySelectionCallback has to accept a nullable third argument. onTooltipClicked is now `(String, String) -> Unit`, which PosteCategorieLaunchHandler must implement. onCategoryClick takes a CategorieUiItem, and onError takes a nullable String.

Some edge cases are unchanged. Both ids are still read from the entry before hiltViewModel, so a missing argument still throws NullPointerException first. The state is still cast to CategorieSoinsUiState, and any other type throws ClassCastException. I considered keeping the function-type shape and only fixing the types. That would still leave hand-declared Composer parameters, which the compiler never fills in, so a plain composable operator is the only form the destination can call.

A test should build the route inside a navigation host with a back stack entry carrying both ids. It should check that the observer registers once and is not registered again on recomposition. It should check that a category action reaches the navigator with the captured ids, and that the sous-catégorie path calls simulationAction with captured poste and categorie first and the incoming categorieId third. Finally, it should confirm that a missing argument fails before any view model is requested.